The promo-code request in the booking request screen is keyed by a bare number. That number must match in two places: where the activity is started and where the result is checked. Other screens repeat the same habit for camera and permission codes. I want these request codes named and shared, so that a mismatch or collision is easy to spot. Behaviour should stay the same.

In this screen, clicking the promo option starts PromotionalCode for a result with the literal 12. onActivityResult then handles the return with `requestCode == 12`, which hides pbPromo and shows tvPromoCode. Nothing but a comment ties the two places together: "Request code 12 must match the check in onActivityResult." The same pattern of bare 1 and 11 shows up in RegisterAccountPicture, CreateNewMeal, ProfileEditPhotos and GetVerified. I would rather not add a private constant per class. A shared name such as REQUEST_CODE_PROMO_CODE, next to REQUEST_IMAGE_CAPTURE and REQUEST_CODE_ASK_STORAGE_PERMISSION, is better, probably defined where BaseActivity subclasses can see it. That lets a reader check values across screens in one place.

The value has to stay 12 so nothing changes at runtime. The gallery code 2 in other screens stays a bare number for now. The comment mentioning 12 also goes stale and probably needs rewording. A test should open PromotionalCode from this screen, return RESULT_OK, and confirm the promo label updates. It should also check that the new constants keep their old values.